The pictorial list page model stores the response's pageNo in a field called total and its totalPage in a field called page. Every list screen reads these misleading names, which makes the paging logic hard to follow. The fields should be named after what they actually hold, with behaviour unchanged.

PictorialRequest fills PictorialListPage.total from the JSON "pageNo" and PictorialListPage.page from "totalPage". This screen then copies total into PageInfo.page and page into PageInfo.pageSize. It also treats total == 1 as a fresh first page: it ends the pull-down and clears pictorialInfos. The values are right, but the names say the opposite of what they hold. The comments here and in the other list screens have to explain this mismatch. I could leave the fields alone and add more comments, but renaming them to pageNo and totalPage fixes the cause.

The rename touches the model, the parser in PictorialRequest, and every consumer, which are PgcContentFragment, TopicListActivity, NewPictorialListActivity and this activity. I also rewrite the comments so they describe pageNo and totalPage. The PageInfo mapping stays the same: the current page goes into page and the last page goes into pageSize, because onLoadMore compares these two. A test should check that a response with pageNo 1 clears the list and pageNo 2 appends. It should also check that loading stops once pageNo reaches totalPage.